When the clipboard holds text that starts with the goods-share marker 【DS】 but is not a whole share code, the search page and the home tab should not act on it. This covers a missing or empty part, a stray bracket, or a goods id and user id that are not valid base64. Today such text is not reliably ignored, and it may even crash the app. A half-copied or hand-typed code should offer no goods. If a dialog still appears, confirming it should open nothing.

A share code looks like 【DS】【goods name】【base64 goods id】base64 uid. The clipboard check in BaseActivity's showDialog, and the same logic in IndexFragment, probably cuts the text at the brackets and takes the parts by position without checking that they all exist and are non-empty. It probably then base64-decodes the ids on ok without catching the decoder's IllegalArgumentException. Inputs like the bare marker, a doubled 】, a name with no id, or a name followed by 】 and the uid can therefore break it or offer a bogus dialog.

I plan to require every part before any dialog is shown. That means the marker, a non-empty name, a non-empty bracketed id and a non-empty trailing uid. Decoding stays on the ok path, and a failed decode there starts no activity instead of throwing. I considered decoding up front to hide the dialog, but I chose not to, to keep the check structural. Both copies have to change the same way. The tests should pin down four cases. First, each of the four malformed strings leaves the fragment manager without a dialog. Second, "【DS】【name】【A】A" still shows one. Third, clicking R.id.ok on it starts no activity. Fourth, the existing valid-code test still opens GoodsDetailActivity with goods_id and share_uid.